The chat room home adapters and other list adapters look up item views through a one-letter call on the view holder, `e(...)`. The name says nothing about what it does, so the binding code is hard to read and review. Those lookups should use the holder's readable view-lookup name, `getView`. Binding behaviour must stay exactly as it is, including the null-safe handling of views that a layout lacks.

In the host adapter, `a(holder, item)` binds a `HostRecommendVO`. It fetches the avatar `ImageView` and loads it with a placeholder. It fetches the mask `View` and sets a gradient background when `avatarColor` is non-empty. It gives the bottom strip an opaque `ColorDrawable` in the gradient's end colour. All three lookups go through `holder?.e<T>(id)`. The plan is to switch these calls to `getView<T>(id)` and keep the type arguments, safe calls and `let`/`apply` blocks as they are, so behaviour does not change. I am not adding a wrapper or extension over `e`. A shim would keep the unclear name alive in two places, while calling the readable method directly clears it up where it is used.

The same rename has to go through every caller, or the code is left half-converted. That covers the song adapter (which subclasses this one), the base adapter's `ivSound` handling, the FM, recommendation and subscription adapters, and the red-packet and reward adapters. The reward adapter's `super.c(list)` probably maps to `setNewData` as well. The chained `holder?.a(...)` text setters are out of scope for this pass. I still need to confirm that `getView` keeps the nullable return the base adapter relies on. A test should check that the avatar, mask gradient and bottom strip bind the same way with and without `avatarColor`.